In the payment-history presenter, the local list of transactions that are going to be displayed is named isShowingTrx. The name reads like a boolean flag and does not say what the list holds, which makes the display logic harder to follow. Give it a clear, descriptive name and leave the behaviour exactly as it is.

When the transactions list is non-null and non-empty, the presenter builds a fresh list and adds each transaction that passes the filter. That filter includes having a non-empty invoice list and a transaction order above zero. If the list ends up non-empty, it is sorted with TransactionNoComparator (newest first) and passed to view.showHistory. Otherwise the view gets the payment_history_empty string through showSuccess. The variable isShowingTrx has an "is" prefix that suggests a boolean, but it is a List of PaymentTransaction. I am renaming it to shownRepayments, because it holds the repayment transactions that will actually be shown.

This is a pure local rename. The filter conditions, the sort, the empty-history fallback and the view calls all stay as they are. The variable is only used inside this method, so no other code needs touching. Existing tests should pass unchanged. It is still worth having one that checks the ordering and the empty-history message, so the rename can be confirmed as behaviour-neutral.